In the video interview's question list, tapping a question's record button opens the recording screen without telling it which question was picked. The recording screen should open on the chosen question, showing its position and text (for example "Question 1 of 2" and the question), so the candidate records the right answer.

Right now the click handler passed to QuestionAdapter in QuestionListFragment only navigates with action_questionListFragment_to_recordVideoFragment. Nothing about the tapped question is passed along, so the record screen has nothing to show. The adapter already hands the clicked item to the handler, so I can read questionId, questionSerialNo, questionText and questionDuration from it. The job and application context come from stepViewModel.jobId and applyId. For the "of N" part I take viewModel.questionsLive.value?.size. That value can be null if the list has not loaded, so the record screen has to cope with a missing total.

I put these into a VideoManager and set it on viewModel._status before navigating, so the value is in place when the recording fragment reads it. I would rather use a shared view model than navigation arguments because the fragments already share state through view models. The record fragment probably reads _status, but I still need to check that. The test should open the first video interview, go to its questions, tap the first record button, and assert that the screen shows "Question 1 of 2" along with "Introduce yourself in one minute."